The profile status use case no longer fits the reworked profile repository and remote configuration models. Profile read failures now come back as a closed error type in which the API's 404 is the "no profile yet" case. The configuration now exposes each document's type and optional flag as plain properties. The behaviour must stay the same: a 404 still means the profile was not found, and any other failure still means it is temporarily unavailable. Required documents are still the non-optional ones with a type.

Today the use case reads the remote configuration through getter-style calls (getDocuments, isOptional, getType), keeps the non-optional items, and collects their non-null types into expectedDocumentsConfiguration. When the profile fetch fails, it logs the failure. It maps only SealedVariantB.FirstVariant to ProfileNotFound and everything else to ProfileUnavailable. The marker's name is unclear, which is why the comment has to say which case means "does not exist". The new ProfileError sealed class states this directly: Validation is the API's 404 and Other is everything else. So I match on ProfileError.Validation and reword the comment to name the 404. For the configuration I switch to the documents, optional and type properties. The persistence mapper goes through the same rename to optional and editable.

ProfileError is sealed, so a when over it could drop the else branch. I keep the else anyway. The failure type coming out of the repository's result is probably not narrowed to ProfileError, and the fallback to ProfileUnavailable is exactly the intended behaviour for anything that is not a 404. I also import result.flatMap. I still need to check that something in this file actually uses it, otherwise it is a stray import. Tests should pin down three things. Validation maps to ProfileNotFound, and Other maps to ProfileUnavailable. A configuration that mixes optional items, non-optional items and items with a null type yields only the non-optional, non-null types on the profile copy.